In the rate screen, the two places that get the current presenter's view convert it to `RateFragment?` even though it probably already has that type. This adds noise and likely a "no cast needed" compiler warning. The casts should go, with behaviour unchanged.

Today the feedback-dialog path and the after-lesson back-navigation path both read `currentPresenter.view`, cast it to `RateFragment?`, and then null-check it. When it is non-null, the first path shows `RateFeedbackDialogFragment` on the fragment's `childFragmentManager` and the second calls `findNavController().popBackStack()`. The presenter's `view` is probably already declared as `RateFragment?`, likely through the presenter's type parameter, so the casts do nothing beyond drawing a warning. I will confirm that declared type before relying on it.

I am only dropping the casts and keeping the existing `if (fragment != null)` blocks rather than rewriting them as `?.let` chains. That keeps the change minimal and leaves the comment about skipping the dialog when no view is attached accurate. If the declared type turns out to be broader than `RateFragment?`, the accesses to `presenter`, `childFragmentManager` and the nav controller will fail to compile, so the build itself checks the assumption.

Behaviour should not change. A test should confirm two things: with a null view, neither the dialog nor the pop happens, and with an attached view, the dialog is shown and the back stack is popped.